The search page test that checks a tapped history keyword gets searched and a tapped result opens its series does not start from where users start. It reaches the search page through a direct route call that only imitates what the home tab's search button does. If the button's wiring breaks, for example a wrong route or missing arguments, this test still passes. I want this scenario to open the search page the real way: start the main activity, select the home tab, and tap its search button. The class doc comment should say so too.

Today the test opens the page with `openFromRoute()`. It waits for TheRouter to load its registry and then calls `Router.navigate(Search(SearchArgs(source = "foryou")), null, null)` from the app context. A comment claims this is "as HomeFeedFragment's search button opens the page". After that it takes the next started activity from the shadow application, checks that it targets `SearchActivity`, and builds that activity from the intent. So the test trusts that the home button really sends that exact route and those arguments. Nothing checks that.

I'll keep one helper and give it a `fromHomeTab` flag that defaults to false. When the flag is true, it builds `MainActivity` with Robolectric, calls `selectTab("home")`, and finds the `HomeFeedFragment` by the tag "home". Then it clicks `binding.ivHomeSearch`. When the flag is false, it runs the existing route call. Both paths end at the same place: the shadow application's next started activity, the class-name check, and building `SearchActivity` from the captured intent. I don't want a second helper, because the registry wait and the launch steps should stay shared. I also don't want to switch every test to the home-tab path. Setting up the whole main activity is heavier, and one end-to-end scenario is enough to cover the button.

There are a few things I need to check. `selectTab` must be callable from the test, and the home fragment must be added under the tag "home" and be resumed after `setup()`. The fragment's `binding` must be reachable too. If any of these isn't true, the cast or the click fails. The button may start the activity from a non-application context. Then `nextStartedActivity` on the application shadow might not capture it, so I need to confirm where the click's start is recorded. Starting `MainActivity` can also start other activities or requests first, and the helper reads only the next started intent, so that needs a look as well. The registry wait still runs before either path, and the home button probably goes through TheRouter too, so it needs the registry.

Only `aHistoryKeywordTappedIsSearchedAndAResultTappedOpensItsSeries` switches to the home-tab path. Its later steps stay the same: tap the history item, then tap a result and expect the series to open. The test should pin down that the click on the home search button alone yields an intent for `SearchActivity`, and that the page built from that intent behaves like the one opened by route. New imports for `MainActivity` and `HomeFeedFragment` are required, and I'll update the doc sentence to match.